Call sites that want a clickable surface around some content have no entry point in SpacerDefaults. Today that class only offers things like state collection. I want a clickable-container helper there, matching the composable calling convention the other helpers use. Callers that leave out the action should get a surface that is not clickable, so those screens render and behave correctly.

SpacerDefaults forwards composable-style calls to shared UI helpers. collectState, for example, hands a StateFlow and the Composer to li3.collectAsState. Some call site needs a clickable container. It calls with the usual trailing composer, changed and defaults integers, but nothing here accepts that shape. SplitParts.clickableContainer already takes a modifier, an optional onClick, a Function2 content lambda, the composer and a changed int. So the least disruptive fix is a static forwarder here, in the same style as the other helpers, rather than rebuilding the surface myself.

The one real decision is how to handle the defaults mask. Bit 1 (value 2) marks the action as omitted. In that case I pass null so the container is not clickable, and I do not pass along whatever placeholder the caller supplied. The modifier is forwarded as given. Content is cast to Function2. I pass 0 for changed instead of forwarding the caller's value, which probably gives up skipping but avoids misread flags. A test should check that setting bit 1 yields a non-clickable container and that clearing it invokes onClick.